The data template parser, and several neighbouring classes, still cast values that already have the right static type. Examples are the String returned by an element's getAttribute and the DataSource taken from the data context's list of data sources. These casts add noise, hide what the APIs actually return and raise redundant-cast warnings. I want them cleaned out with no change in behaviour.

In DataTemplateParser the code casts `retElem.getAttribute("name")` and `el.getAttribute("value")` to String, though getAttribute already returns String. It also casts `m_dc.getDataSources().get(0)` to DataSource, which probably means getDataSources is now typed as a list of DataSource. The same goes for `dg.getDataSource()` in the group-level code for group type 10. Each cast is a leftover from raw collections or looser signatures. Each one is an identity conversion, so removing it cannot change what runs. It only makes the reading honest and quiets the compiler. The same cleanup belongs in the sibling files: the groups map lookups that cast to DataGroup, the float-to-float casts in RTFLayout, the XMLNode casts on parameters already typed XMLNode in DataModelParser, and the String casts on binds in NSQueryDataSet.

I'm only removing casts, not reshaping the code. The null-sensitive paths stay exactly as they are: `getDataSources().get(0)` still assumes at least one data source, and `.trim()` on the value attribute is still called as before. The one risk is a cast that isn't actually redundant, for example where a collection is still raw. That would show up as a compile error, not a runtime change, so a clean build is the real check. There is no new behaviour for a test to pin down. The existing parser tests should pass unchanged.